EventLogger's catch blocks use numbered exception names such as ex2, ex3 and ex7. The numbers carry no meaning and suggest that other exceptions are in scope when none are. This makes the logging paths harder to read and review. Each handler should use a plain, consistent name, matching the readability cleanup being done across the codebase. Behaviour must not change.

In EventLogger, the two entry-building methods each wrap the argument loop in a try. The inner catch of JSONException, named ex2, simply rethrows it. An outer catch, named ex3, writes an empty JSONObject through writeEntry instead. In the write path, writer failures are swallowed under ex7 and ex3. A JSONException there, named ex2, is passed to Logger.infoLocalThrowable along with the prefix and the JSON object. The numbering is unclear and only suggests other variables in scope that do not exist. Every one of these catches declares its own variable, so each can simply be called ex.

Reusing one name is legal Java. Each catch parameter is scoped to its own block, and the inner rethrowing catch is fully closed before the outer catch declares its variable, so there is no shadowing conflict. I will change only the names and their uses, which are the rethrow statements and the argument to infoLocalThrowable. The empty bodies, the fallback writeEntry, the message pieces built from EventLogger.strings, and the control flow all stay as they are. I won't restructure anything else, such as merging the rethrowing catch into the outer one. That would be a behavioural review rather than a rename. No new test is needed beyond compiling and running the existing logging tests, which should behave exactly as before.